The environment switcher dialog's confirm handler still calls a feature-flags manager, a view-model property named `context` and a directory-wiping helper that the current environment switcher view model and app services no longer offer. So the confirm path can't build against them. Picking three environments and confirming should still do what it does today: record the chosen environments, clear the app's cache directory and the second app directory, then re-initialise the app. A developer or tester relies on this to point a build at different backends without reinstalling.

In the confirm branch, `DialogClickListener` reads the three environment strings from the dialog. It takes `FeatureFlagsManager` from `viewModel.featureFlagsManager` and calls `services.switchFeatureFlagsServices` with the three strings. It then gets the cache dir from the view model's `context`, passes it and the directory from `u_2.f(context, "")` to `g_2.c`, and hands off to `EnvironmentSwitcherViewModel` for re-initialisation. The view model now probably exposes the selected-environment state through `appStateService` (held lazily, read with `getValue()`), typed as `DescriptionHolder`, and its Android context as `appContext`. So the manager, `context` and `g_2.c` lookups here point at names that no longer line up.

I'll cast `appStateService.getValue()` to `DescriptionHolder` and keep the existing `getClass()` null-check idiom. I'll record the choice with `store.setSelectedEnvironment(first, second, third)` and read both directories from `appContext`. For wiping I'll call Kotlin's `FilesKt.deleteRecursively` directly rather than the opaque `g_2.c`. That states the intent plainly and drops an unclear helper; I'm assuming it did the same recursive delete, which needs a quick check. `deleteRecursively` returns a boolean that I ignore, the same as before. It also removes the directory itself and not just its contents, and a missing directory is not an error. The call order stays the same: store the environments, clear both directories, then re-initialise. I'll keep the local name `featureFlagsManager` to keep the edit small. The nearby comment still mentions `g_2.c` and should probably be reworded.

A test should pin down three things. Confirming passes the three strings in order to `setSelectedEnvironment`. Both the cache dir and the `u_2.f` directory are gone afterwards. Re-initialisation is triggered only after both steps.